The file action observers, such as the share-token observer, are written against unclear names like i.b.l0.e_2 and a success callback called d. This makes them hard to read and hard to check against RxJava. They should use the standard RxJava observer types and callback names. Errors should also go through the presenter's own error handling, the same way the sibling observers do it.

Today ShareTokenObserver extends i.b.l0.e_2 with FileShareTokenDTO as its type. Its success callback is named d and shows the share link on the view. onError calls handleError on the view. Both callbacks first check isViewAttached. The base type and the method name are unclear. The class really has the shape of a single-value observer, so I am moving it to io.reactivex.observers.DisposableSingleObserver and renaming d to onSuccess. That keeps the @Override checked against the real contract. I could rename only the method, but it has to override the base class's callback, so the superclass has to change along with it.

For errors I am routing through presenter.handleError instead of the view's method. That keeps error handling in one place, as in FileCreateObserver, FileUpdateObserver and DownloadObserver. The attached-view guard stays on both paths. A test should check that onSuccess calls showShareLink with the file only when the view is attached. It should also check that onError goes to presenter.handleError with true and does nothing once the view is detached.